The coach profile screen shows the wrong name in the active-coach label. When the selected coach is active, or pending approval (where the text is prefixed with "منتظر تأیید "), the label should show the coach's name. It should not show some other name field.

Right now the label is built from activeCoach.name. For an "active" status it shows that field alone. For "pending" it appends it to the "منتظر تأیید " prefix. Any other status falls back to the fixed "درخواست با شماره‌ی مربی" text. On this coach-request object, `name` probably holds something other than the coach's own name, such as the requester's name or a generic label. The coach's name seems to live in `coachName`, so the label reads the wrong field.

The fix is to read activeCoach.coachName in both the active and pending branches. The selection logic described in the comment stays as it is. The fallback text does not depend on either field, so it is unaffected. If coachName can be null, concat would probably fail, so whether it is nullable still needs a look. A test should pin down that active shows coachName alone and pending shows the prefix plus coachName.